In the in-app browser, the loading bar shows only for the first page. After that page finishes, it stays hidden when the user taps a link or a redirect loads another page. It should appear again whenever a new page starts loading, so users can see that something is happening.

The browser activity enables JavaScript and installs one WebViewClient. It replaces any client set earlier, because a WebView holds only one. That client overrides onPageFinished, which calls super and probably hides progressBar; I should check the rest of that method. Nothing ever makes the bar visible again, so it shows only while the first page loads. In youbrowser the same kind of bug is handled in onProgressChanged, which sets the bar back to VISIBLE whenever progress is below 100. Here the load lifecycle already lives in this WebViewClient, so overriding onPageStarted to set the bar VISIBLE pairs cleanly with onPageFinished hiding it. I also need to import Bitmap for that signature.

onPageStarted can fire more than once during redirects. Setting visibility is idempotent, so that is harmless. A matching onPageFinished should still hide the bar at the end. A test should load one page, check the bar is hidden after it finishes, then start a second load and check the bar is visible again until that load finishes.